The filter list, like the other list adapters, calls unclear short-named methods where standard RecyclerView calls belong, so it probably does not build against the support library. Selecting a filter, by tap or in code, should refresh the highlighted row and report the tapped position.

Today `setSelectedIndex` stores the index and then calls `f()`. The click handler sets `selectedIndex` from `e()` and calls `FilterAdapter.this.f()` before passing the index to the listener. These names are unclear and are probably not part of the public `RecyclerView.Adapter`/`ViewHolder` API. From how they are used, they mean "refresh every row" and "this holder's adapter position", so I am replacing them with `notifyDataSetChanged()` and `getAdapterPosition()`. The position mapping stays as it is: 0 means no filter and 1 means `filters[0]`.

I could send `notifyItemChanged` for only the old and new rows. A change of selection does affect just two rows. But the goal here is to keep the current behaviour, and `AdAdapter` also falls back to a full refresh, so I am keeping that. The sibling adapters (`EditVideoAdapter`, `AdAdapter`, `DraftBoxAdapter`) need the same kind of renaming, plus the Glide calls, so the module builds as a whole. One case still needs a look: `getAdapterPosition()` can report no position while a layout is pending. A test should check two things. First, `setSelectedIndex` triggers a full rebind. Second, tapping the row at adapter position n sets `selectedIndex` to n and passes n to `onItemClick`.